The Phenotype plugin's listener does not build against the current prefetch cache. The cache's key for a prefetched configuration (package name plus user id) is an abstract class, but updateConfig tries to construct it directly. The hermetic file-override step in commit also casts the overrides supplier's value to a type it probably does not produce. Both need fixing so the plugin compiles again. A prefetched configuration should serve exactly one updateConfig call with no snapshot token. File overrides should still be applied over the synced flags.

In updateConfig the listener reads the prefetch map and looks up an entry keyed by a new PrefetchPhenotypeCache$ConfigurationIdentifier built from configPackageName and userId. When no snapshot token is given and a future is present, it attaches a callback and then removes the entry with a second, freshly built key. PrefetchPhenotypeCache.ConfigurationIdentifier is now an abstract static class with abstract mendelPackageName() and userId() accessors, so it cannot be instantiated. The lookup key has to be the concrete value class that implements it, AutoValue_PrefetchPhenotypeCache_ConfigurationIdentifier, built with the same two arguments. I use that class, not a hand-written subclass or a string key, because whatever fills the map probably builds its keys the same way. The get and the remove each create their own key object, so they only hit when equality is by value on package and user. I still need to confirm that class exists in the package and defines equals and hashCode on both fields.

The other break is in commit's file-override path. After flagMap.clear(), overrides.get() is cast to SavedStateRegistryController, which has nothing to do with file overrides. The supplier's declared type is what should decide the cast. It appears to yield AppLifecycleMonitor, so I change the cast and the import to match. What this object is then used for against the content provider URI from getStaticConfigPackage(splitApk) still needs a look, so that the method calls line up with AppLifecycleMonitor.

A test should prefetch a configuration for one package and user, then call updateConfig twice with no snapshot token. The first call should be answered from the cache and the second from the client. A call that passes a snapshot token should bypass the cache and leave the entry in place. If the cached future fails, the call should fall back to the client. For commit, a file override should replace the synced flag map as the comment's example describes.